The call-state observer still imports the active-calls type from the old calls package, and it reports a lost SIP registration through a notifier method that is going away. It needs to follow the call manager's type and show the offline notice as a toast, so the project builds and users still see it.

ActivityObserver imports ActiveCalls from calls.CallsState. The rest of the call code, CallHelper and HeldCallObserver among them, now takes it from CallManager in app.call.ui, so I switch the import to that. When a SIP registration exception arrives, the observer logs callHelper and builds the status_sip_offline string. It then calls showMessage on callHelper.messageDisplay and removes the call observers. SwitchObserver does the same with the generic call error, so both should call showToast. That needs messageDisplay on CallHelper to be visible outside the class, which means dropping private. Whether Notifier really has showToast still needs a look.

The order has to stay as it is, as the comment says: show the message first, then remove the observers. A test should push a registration failure through the observer. It should check that a toast with the offline text appears exactly once and that removeCallObservers runs after it.